The compose callback for the date picker calls into UI library components through opaque names such as S.W2_2.i, S.W2_2.m, S.e4_2.b and a cast to p1_2 with a bare b() accessor. Nobody reading it can tell that it draws an icon button, a text button and text, or that it reads the picker's selected date. The same names appear in the neighbouring compose files. The calls should read as what they are, so the code can be understood and maintained, and they must behave exactly as they do now.

Today CallbackContent takes one of two paths. In the first, it builds a show lambda that sets shown to TRUE, and S.W2_2.i draws a button labelled with the calendar glyph. In the other, confirm casts arg to p1_2 and calls b() to get a nullable Long of milliseconds. If that value is non-null, it turns it into a UTC LocalDate string and passes it to onZmiana, then sets shown to FALSE. S.W2_2.m draws the "OK" button, and the label helper calls S.e4_2.b with seventeen mostly default arguments. From how they are used, W2_2.i is probably an icon button, W2_2.m a text button, e4_2.b text, and p1_2 the date picker state with its selected-date getter.

I am switching these to readable names in the material package: ButtonsAndCards.IconButton and TextButton, Text.Text, and DatePickerState.getSelectedDateMillis. I am not wrapping the opaque calls in local helpers, because the same symbols are spread across ComposeContent, StateContent and PhotoAnalysisContent, and one set of names across all of them is the better fix. Every argument list stays the same, including the trailing flag ints (0 and 30; 805306368 and 510; 0, 0 and 131070). These carry the composer's default and changed bitmasks, so they must not change. The null check on millis stays as well, so a confirm with no date selected still only closes the dialog.

StateContent's "Anuluj" button also goes through CallbackContent.label and the same text button, so it changes along with this file. The DatePicker call in ComposeContent has to change in the same step, or the types won't match. A test should confirm with a known millis value and check that the ISO date passes through UTC unchanged. It should also confirm with a null value and check that onZmiana is not called and shown becomes false.